The exposure detail screen does its server calls on the main thread: loading the details, liking, deleting a picture and deleting the exposure. While a request is in flight the screen is blocked, and Android may refuse network access on the main thread entirely. Each of these requests should run in the background. Results, toasts and error prompts should still appear on screen as before, and the like and delete buttons should become clickable again once the reply arrives. A failure whose exception has no message should still show a readable error instead of crashing.

Today `loadDatas`, the picture-delete method, `handleLike` and `handleDelete` each build an `HttpPost`, call `new DefaultHttpClient().execute(request)` and read the body, all on the caller's thread, which is the UI thread. The screen freezes until the server answers. On newer Android the call probably throws before it ever reaches the server. The catch blocks then call `e.getMessage().toString()`, which throws a NullPointerException whenever the exception carries no message. So even the error path is fragile.

I'll move each request body into a plain `new Thread(...)` and post the visible work back with `runOnUiThread`. An `AsyncTask` or a shared executor would also work. But the four methods are independent, and the activity already owns `runOnUiThread`, so a thread per call keeps each method readable in place, and the existing comments stay next to the code they describe. `request` and `paras` become final so the inner runnable can use them. In `loadDatas`, `parseData` stays on the background thread because it is only parsing, and only `showData` is posted to the UI thread.

`showFailurePrompt` is called from every catch block, so it has to be callable from any thread. I'll make it post its own view changes through `runOnUiThread`. When the message is null it falls back to a generic "发生未知错误。" text, and the catch sites pass `e.getMessage()` directly. For like, picture delete and exposure delete, the background part only produces a result: the reply string (null if the status isn't 200 or an exception occurred) or, for the exposure delete, a status that starts at -1. The UI runnable decides success or failure from that. A null reply, a reply containing "error", or any status other than 0 therefore all count as failure, which matches the old behaviour for non-200 responses and exceptions. After an exception in a like or exposure delete the user still gets the failure toast as well as the prompt, as before, and a picture delete now shows the failure toast too.

The button re-enabling needs care. `handleLike` and `handleDelete` end with `bt_like.setClickable(true)` / `bt_delete.setClickable(true)`, and those lines would now run right after the thread starts, while the request is still pending. I'll return early in the connected branch and re-enable the button inside the UI runnable once the reply is handled. The no-network branch keeps falling through to the existing call. Likewise, the picture delete hides `progressbar` inside the UI runnable instead of immediately. In the failure and success toasts, `this` must become `LawExposureDetailActivity.this`, since it now refers to the runnable. The removal of `pictures.get(indexOfLook)` and the dot and pager rebuild stay on the UI thread.

One risk I'll note but not solve now: the reply may arrive after the activity has finished. I'd want a quick look at whether `showData` and `loadImage` tolerate that.

Tests that assert right after a click or right after the screen opens will now race with the background thread, so they need to wait for the expected text, toast, pager count or `isFinishing` instead. The key check is that the screen opens while the server is still holding the details reply. The stub route for `/pss-mp/paeeds` should block on a latch, the activity should come up, and only then is the latch released. If the handler times out, the request was still blocking the main thread. The test should also confirm the like count, the refused-like toast, the picture deletion and the final delete all still arrive.